The page-routing code in this provider is very hard to read. Routes are built and opened through classes and methods with unclear single-letter names, so it is hard to tell what opens a page, what attaches an extra, and what type each extra has. The same pattern appears in the push handling and app startup code. I want these call sites to use the router library's normal, readable API. Every route path, extra key and value, and the branching on record and auth status must stay exactly as it is, so pages still open with the same data.

Right now each request method in ImplRouterProvider fetches one entity and then opens a fixed path. It gets a builder of type a_2 from d.a.a.a.e.a_2.b().a(path), attaches extras with overloaded a(key, value) calls, and fires with t(). In bindUser the target depends on getRecordStatus() and then getStatus(). The parent page gets only KEY_TITLE. The status page gets KEY_INTEGER 0 or 2, KEY_TITLE, and, for status 2, KEY_STRING set to getAuthDesc(). The coupon, cyta-ro, goods and lottery methods each pass their entity under a fixed key. The lottery one also passes a fixed 8 and the method's id argument.

The problem is only readability. The names a_2, b(), a() and t() are unclear, and because a() is overloaded, a reader cannot tell whether KEY_INTEGER goes in as an int or something else. The same entry point is used from PushMessageHandler, PushIntentService and App.initRouter, so the whole project shares the cost. Those names stand for ARouter's normal API: ARouter.getInstance().build(path) returns a Postcard, navigation() opens the route, and ARouter.init sets it up.

I could add a small local helper that wraps the unclear calls under better names. But that keeps a second layer nobody else knows and hides the real library. Using ARouter and Postcard directly makes each call site read the way the library's own documentation reads, and it lines up with the other files being moved the same way. For extras whose type I can state from the lines themselves, I use the typed methods. withInt goes on the literal KEY_INTEGER values 0, 2 and 8. withString goes on the lottery KEY_STRING id, which the surrounding comment describes as the method's id argument. The calls that carry entities and titles I leave as a(key, value) for now, because picking between serializable, parcelable or string overloads needs a look at each value's type. I still need to check that Postcard resolves those remaining calls to the same overloads as before.

The main risk is an extra changing type on the way. A receiving page reads each extra by key and type, so if KEY_INTEGER stopped being an int, it would quietly fall back to a default. The status page would then show the wrong state with no crash. So withInt must really replace an int overload, and withString must only be used where the value is a String. I keep the existing null behaviour in bindUser unchanged; the note about the NullPointerException stays as it is. The paths, the switch cases, and the lottery failure toast also stay unchanged.

Beyond this file, the imports change from d.a.a.a.d.a_2 to Postcard and ARouter. PushMessageHandler gets the same treatment: the refund and order routes pass KEY_ORDER_ID through withString, and the RouterProvider lookup becomes a cast of build(...).navigation(). PushIntentService sends KEY_PUSH_MESSAGE through withString inside its existing try/catch. App switches initRouter to ARouter.init, alongside readable names for its other libraries. Any other caller of the old builder needs the same move. It is probably worth searching for remaining uses of d.a.a.a.e.a_2.

A test should pin down, for each method and branch, the route path and the full set of extras with their keys, values and types. The cases that matter are: bindUser with record status 0, and with record status 1 together with status 0, 1 and 2. For those, check that KEY_INTEGER arrives as an int 0 or 2, that KEY_TITLE is present, and that KEY_STRING equals the auth description only for status 2. For the lottery route, check the int 8, the entity under KEY_DATA, and the id under KEY_STRING. Also check that the failure path still shows the server message.